When I pick a new second cover and its upload fails, confirming still submits the URL of the image I uploaded before, so the wrong cover gets saved. Also, if the picked file is missing, the error toast appears but the loading indicator stays on screen.

Right now `uploadUrl` is only ever written when an upload callback succeeds. A failed upload leaves the earlier value in place, and its doc comment says so. So after one good upload, picking a different image whose upload then fails leaves `uploadUrl` pointing at the old image. The confirm button then works with a cover the user already replaced. The fix I want is to reset `uploadUrl` whenever the screen enters the state in branch 2. That branch already clears `picUrl` and switches to the re-upload and confirm buttons, so it is probably the state reached on a new pick. Clearing it there, next to `picUrl`, keeps both in step. I'd rather do that than try to undo the value on the failure path, because a pick that is abandoned before the upload finishes would still leave the stale URL behind. The doc comment has to change to match.

Separately, the early return when `FileUtil.isExist` fails shows a toast but never calls `dismissLoading()`. If loading was shown before this check, which I still need to confirm at the call site, the spinner stays up, so I'll dismiss it before returning. A test should cover two things. First, a successful upload, then a new pick whose upload fails, must leave `uploadUrl` empty. Second, a missing path must hide the loading indicator.